Several Robolectric test classes covering the Drive screens, auto backup, sync-now and the Drive upload menu each carry their own copy of the same setup code. One copy signs the device's Google account in through the app's sign-in contract. Another runs the main looper in a polling wait until a condition holds. The copies drift and pile up imports, and any change to the sign-in flow has to be made in every test class. The tests should share one definition of each, so they sign in and wait the same way and stay easy to maintain.

Today the upload-menu test builds a SignInContract, creates a SignInHubActivity from the contract's intent with a client from DriveProvider2.buildClient, parses the hub's result into a GoogleSignInAccount, and passes it to DriveProvider2's onSignedIn. It does this inside its private signIn method. The AutoBackup, DriveActivity and SyncNow tests repeat those three lines in their setup. The upload-menu and AutoBackup tests also each have a private waitFor that polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 50 ms each time, then idles once more. AutoBackup uses ShadowLooper.idleMainLooper, while the upload-menu test uses shadowOf(Looper.getMainLooper()).idle().

I'll move both into a shared final helper class in a testsupport package with static methods. The tests can import them statically, so call sites like waitFor(...) stay the same and each test's inline sign-in shrinks to one call. I could have used a common base test class instead, but the tests already differ in runner configuration and setup order. Static helpers fit without forcing an inheritance shape on them. While I'm there, I'll add a small offMain helper that runs a Callable on a worker thread, since Room refuses main-thread queries and the upload-menu test's row method already does exactly that by hand. I'll leave that call site alone for now.

The shared waitFor keeps the overall budget generous but polls more finely: 20 ms steps for up to 500 iterations, so roughly 10 s at most instead of about 10 s at 50 ms. Conditions that hold sooner return sooner. The final idle after the loop stays, so callbacks posted just as the condition turns true still run. If the condition never holds, waitFor still returns silently, so the tests' own assertions stay responsible for failing.

Each test's setup keeps its own calls after sign-in, such as setBackupEnabled and the looper idle. Imports that were only there for the inline code go away: Activity, GoogleSignInAccount, SignInHubActivity, SignInContract and BooleanSupplier. DriveProvider2 stays imported in the tests that still use it directly. The existing tests exercising sign-in, upload and sync should pass unchanged, which shows the extraction preserves behaviour.